The grid adapter inside MaketActivity carries the opaque name LEAdapter, which says nothing about its purpose. Readers have to dig into the class to see that it shows a list of promoted apps. The class should have a clear name that says it adapts the app list, with no change in behaviour.

MaketActivity holds a List of Bean_AdsApps and shows them in a GridView. The adapter backing that grid is an inner BaseAdapter called LEAdapter. The name is unclear. It does not say that the class inflates views for the apps list. This fits the wider cleanup under way, where vague names like min, arg1 and nametv are being replaced with descriptive ones. I am renaming the inner class to AppAdapter. That covers its declaration, its constructor, the type of the adapter field, and the place where the grid is set up, which calls new AppAdapter(MaketActivity.this).

Because it is a public inner class, I still need to search the project for any outside reference to MaketActivity.LEAdapter. There probably are none, since it is only used here. It is a pure rename, so the ViewHolder, the inflater and the click handling stay the same. A build is the main check. A quick run that opens the grid and confirms the apps still show and respond to taps is enough.